The unfamiliar word/line screen no longer builds, because code it depends on has changed shape. The word and line lists on the response object now have capitalised names. The cached user and the selected roles are now read through getter calls instead of property access. The screen needs to build again and must keep behaving as before: same list selection, same voice fallbacks for text-to-audio.

This base activity does two things that break. First, it picks a list from the page data: "Words" reads the response's words list, "Lines" reads its lines list, and any other type gives an empty list. The response type now names these members Words and Lines, so the old lowercase access no longer resolves. Second, the text-to-audio call gets voice, style, voice name and region from CacheManager.user, falling back to CacheManager.selectedRoles, then to "en-US" or "". Region may stay null. CacheManager now seems to expose these through getUser() and getSelectedRoles() rather than Kotlin property syntax. Other call sites, such as the collect activities, are moving to the same getter form.

I'll only swap the accessors and leave the elvis chains and the "practiceWS" tag exactly as they are, so behaviour doesn't drift. I could add aliases on CacheManager or on the response class to keep the old names working. Since the rest of the codebase is already moving to the getters, that would only add a second way to read the same value. The risk is mismatching a fallback while rewriting, such as dropping the style or voice-name default. A test should check that "Words" and "Lines" pick the right list, that any other type gives an empty list, and that with no cached user the call falls back to the selected roles' values and "en-US".